The arithmetic drill screen breaks in several ways depending on what the teacher sends. If no range is given, it rejects the parameters and closes, even though it should default to the largest number with the requested digits. Some operator codes produce the wrong operators: subtraction-only also gives addition, and multiplication-only gives addition. Code 11 and out-of-range codes crash it. An odd question count leaves the last problem missing. Backspacing onto an earlier problem wipes that answer. The drill should run correctly, or close cleanly, for every input.

Today, when the range extra is missing, maxNum defaults to 10 raised to digitNum. That number has one digit more than digitNum, so the length check right after it always fails. A drill sent without a range therefore never opens. The default should be that power minus one, so two digits gives 99. The same check is the natural place to reject a sign outside 1 to 15. An unmatched code leaves sc empty, and the first sc.get in initView would throw. Closing with the existing toast is better than crashing.

The switch in initSign has to follow the bit meaning: 8 is +, 4 is -, 2 is x and 1 is ÷. Case 4 currently adds "+" as well as "-", and case 2 adds "+" where it should add "x". Case 11 (8+2+1) has no branch at all, so it should yield +, x and ÷. I'll update the doc comment to state the mask instead of describing the empty-list crash, since that crash is now ruled out upstream. The cases I'm not touching, such as 10, probably already match the mask, but every code from 1 to 15 still needs a check against it.

initView builds one entry per two problems but loops QuestionNum/2 times. An odd count such as 5 gives only two entries, so the fifth problem never exists. Rounding up with (QuestionNum + 1) / 2 gives three entries, and the last one's second problem simply goes unused. Backspace on an empty answer moves position back but then sets str to "". Instead it should load that problem's saved answer, using getResultSelf for an even position and getResultSelf1 for an odd one, so further presses edit it rather than starting over.

The other drill screen shares the same setup code and a similar doc comment, so it gets the same default and sign fixes. Its "next" handler on the last problem should also restore the saved answer instead of leaving str empty. A test should cover both drills. It should send an odd sign with no range extra and assert that the problems use exactly the masked operators, with numbers up to 99.